Every time the background notification job runs, its alerts reuse the same notification ids: the summary is always 1, the update notice 3, and single events count up from 10. So a new run silently replaces alerts from an earlier run that the user has not yet opened. For example, a new-film alert disappears when a later run posts a registration alert. New alerts should pile up in the drawer next to older ones, and each one should still open its own destination when tapped.

Right now `mostra` takes an id and uses it for two things. It is the `PendingIntent` request code and it is the `nm.notify` id. The caller passes 1 for the summary and 10, 11, … for single events. The comment says the update notice uses 3. Since these numbers are the same on every run, a second run's first event lands on id 10 again and overwrites whatever the first run left there. Sharing the number with the request code is correct, because it is what keeps each notification's "vai" extra distinct under `FLAG_UPDATE_CURRENT`. I want to keep that link.

The smallest fix is to leave the base ids as they are and offset them inside `mostra`. I add `System.currentTimeMillis() % 100000` to the base id and use that sum both as the request code and as the notify id. One place changes, so every caller gets the behaviour, the version notice included. I considered a persisted counter, but that needs storage and more moving parts. Millis mod 100000 keeps the value small enough to add to small ids without overflow. Within a single run, consecutive base ids still differ even if the clock does not tick. Two runs could in principle collide modulo 100000, or overlap by a few ids, but runs are spaced far enough apart that this is acceptable. The comments in the caller need rewording so they speak of base ids plus a per-run offset.

The tests currently find notifications by id, filtering out id 3 and checking that the summary has id 1. Those have to match on titles instead: version notices start with "🆕" and the summary is "🍿 Welvitor Plex". The two-run test should assert that both events remain active, with "player" for the film and "admin" for the registration.